MyAccountParentalControlViewHolderTest depends on the process-wide region, which other tests leave behind. When a test that runs the app start goes first, the region is still the server's, and this test then sees the wrong region-dependent behaviour. Its result should not depend on test order.

RegionIdentifier holds the region for the whole process, and Robolectric reuses that state across test classes. The new deep-link tests, such as DeeplinkHandleHelperTest, run the DispatcherActivity start, and that probably sets the region from the backend response. MyAccountParentalControlViewHolderTest's setUp builds a FragmentActivity and the view holder without choosing a region. Its expectations are written for the TW region, so it passes alone and can fail after a start test has run.

The fix is for setUp to set the region to "TW" before it builds anything, and to say why in a comment. Resetting the region in the start tests would also work, but every new test that runs the start would need the same care. Pinning the state that this test depends on is more robust. Other view-holder tests that read RegionIdentifier may have the same problem and still need a look. To check the fix, this test should pass when run right after a test that goes through the start.